The view binding classes look up their views through `R.ViewId`, and in one place through an imported `ViewId`, instead of the standard generated resource ids in `R.id`. The goal is for every binding, including the dashboard fragment's, to resolve its views through `R.id`, so that bindings refer to the same ids as the layouts and the rest of the app.

Right now the dashboard binding's `bind` method sets `id` to `R.ViewId.btnDate`, `btnDrawer`, `btnReportOptions`, `layoutTopBar` and `tvDate` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. The view ids belong in `R.id`, and `R.ViewId` is an unusual, unclear name. The cash-in/out binding, the closing-sales binding and the transaction-log binding use the same pattern, so I am fixing them all together. I could keep a `ViewId` alias or the import, as the cash-in/out file does, but that keeps the odd reference alive. Qualifying with `R.id` directly is clearer, and the unused import can go.

Only the id references change. The lookup order, the required versus optional checks, and the fact that `id` holds the first missing view on a break all stay the same. I still need to look at whether anything else references `R.ViewId`. A test should inflate the dashboard layout and bind it successfully. It should also confirm that a missing required view is reported under the correct `R.id` name.